The bottom dialog list crashes when an item has no real name, because the row check calls a method on a null value. A missing real name should instead count as not "公共报修", so the row shows its title and the dialog opens normally.

In the adapter's convert logic for DailogAdapter, each row sets white background, dark text, and makes the divider visible. It then picks its label by calling item.getRealName().equals("公共报修"). When getRealName returns null, that dereference throws a NullPointerException, so binding fails and the dialog crashes. The fix is to flip the comparison to "公共报修".equals(item.getRealName()). A null real name then simply yields false and the row falls back to getTitile. I prefer this to an explicit null check or TextUtils.equals because it is the smallest change, keeps the ternary intact, and behaves the same as before for every non-null value.

I should also correct the comment above the ternary so it says a null real name counts as no match, instead of saying it throws. The divider logic stays the same: the line is shown first and hidden only when getItemCount() - 1 equals the layout position. An empty real name also goes to the title branch. A test should bind an item with a null real name and expect the title, and bind one with "公共报修" and expect getPropertyName.